The inspection line adapter no longer fits the entity classes it reads. It still calls Java-style getters and setters such as getSewerID(), setStatus() and setClicked() on line mapping, operation and line user beans, and calls setInspectionLineAdapter() on the RFT dialog. The entities are moving to lower camelCase Kotlin properties, and other screens already use names like lineMapping.no and sewerID. The adapter should use the same property names so the app builds and launches again. Selection, status colours, annotations, RFT refresh and the RFT dialog must behave exactly as they do now, and JSON from the web API must still map onto the beans.

Today the adapter treats LineMapping.ResultBean as if it exposed accessor methods. It calls getNo(), getSewerID(), setRFT() and the rest. It builds Operation.ResultBean and LineUser.ResultBean through setName(), setLocalName() and setEmployeeID(), and it hands itself to DialogFragmentRFT through setInspectionLineAdapter(). But these beans are Kotlin classes whose fields are plain var properties. Kotlin code cannot call a Kotlin property's generated accessor by its getX or setX name, so every one of these calls is probably an unresolved reference. On top of that, the entity properties are being renamed from ID, No, SewerID, Clicked and so on to id, no, sewerID and clicked. DialogFragmentReject already reads lineMapping.no, .operation and .sewerID but still reads .ID, and FragmentSwitch still calls EntityLine.getLineList(). The adapter is one of the pieces still written against the old shape.

The fix here is mechanical: each accessor call becomes property access under the new names. That covers text_no, text_operation and text_sewer in bind(), and the clicked flag in bind(), BodyClick() and ClearChecked(). It covers the status writes in SetItemStatus() and AfterRFTRefreshLineMapping(), and the status read that picks the row colour. It also covers the annotation split, the rft and roving text, and the bundle values passed to the RFT dialog. In the RFT refresh, the response is read as response.body()!!.result!!. The per-line bean there is probably a separate RFT result class that keeps ID, RFT and Roving capitalized, so I match on it.ID == lineMapping.id and copy it.RFT and it.Roving. I need to confirm that class's actual property names before relying on them.

One option the code suggests is to keep the capitalized property names and only drop the get/set calls. That would compile, but it leaves this adapter inconsistent with the other screens, which already use the lower camelCase names. Another option is a global Gson naming policy on MyGson.gson. That would change how every entity serialized through the shared instance is named, including the hand-built reject request body, which seems riskier. Per-field @SerializedName annotations on the entities keep the wire names (ID, No, SewerID, LocalOperation, Roving and so on) exactly as the API sends them, while Kotlin sees idiomatic names. clicked gets no annotation because it is local UI state, not an API field.

The adapter relies on several behaviours that must survive the rename. The sewer text stays empty when sewerID is empty, and otherwise shows the ID with the name in parentheses. A roving of "0" is still the sentinel for lines without RFT data, and it short-circuits the RFT dialog; RefreshRftInfo writes "0%" and "0" for lines with no match. The operation's localName is still taken from the text_inspect_operation TextView, which bind() has just filled from localOperation. Because the properties default to "" and 0, the non-null reads stay as they are.

Other code has to move in step. DialogFragmentRFT needs a settable inspectionLineAdapter property for the assignment to compile. Operation, LineUser and their companion lists, EntitySummaryRFT, EntityLine, and every remaining caller of the old names across fragments and adapters still need a look.

For tests, a Robolectric check that LoginActivity launches and that MainActivity shows its five bottom tabs proves the app builds and inflates again. I would also pin down Gson behaviour. Capitalized JSON keys such as "SewerID" and "LocalOperation" should deserialize into sewerID and localOperation on LineMapping.ResultBean. clicked should stay false after parsing. Serializing a bean should still produce the capitalized keys.